The MRP editor screen's code names its three pages misleadingly. The field called infoFragment holds the unpack page. The class MrpPackFragment is actually the header-info editor. The packing list lives in a class called MrpEditFragment. Anyone reading the activity or its tests has to mentally remap every name, and request routing (for example, which page receives the picked file for code 1010538102) is easy to get wrong. I want the fragment classes and the activity's fields named for what each page does: unpack, pack and info. The tabs and their behaviour should stay exactly as they are.

Today MrpEditActivity keeps three eagerly created fragments. infoFragment is an MrpUnpackFragment, packFragment is an MrpEditFragment, and mpcFragment is an MrpPackFragment. The MrpPackFragment class is really the "Mrp信息编辑" page: it inflates fragment_mrp_edit_info and writes edited header fields back with MrpReader and MrpFileUtils.writeHeader. The packing list appears to live in MrpEditFragment. createFragment maps position 0, 1 and 2 onto these fields. onActivityResult routes the unpack picker result into infoFragment.mrpPathEdit and sends 1010538102 and 1010538105 to mpcFragment.onFileResult. Nothing is broken functionally. The names just point at the wrong concepts.

I'll make the class names match the pages first. The header-editor code moves into a new MrpInfoFragment. MrpPackFragment then becomes the packing page, with its file list, the FileRemoveHandler, config, and an output path under the work dir. MrpEditFragment's role is absorbed, so the activity stops implementing its OnFileSelectedListener and implements MrpInfoFragment's instead. Then the activity fields become unpackFragment, packFragment and infoFragment, typed MrpUnpackFragment, MrpPackFragment and MrpInfoFragment. I'd rather rename than only add comments, because comments would leave the tests and onActivityResult still reading infoFragment where the unpack page is meant.

The tab order has to stay the same. createFragment must still return the unpack page at 0 and the pack page at 1, and the info editor at 2 rather than anything else. The info editor's request codes 1010538102 and 1010538105 must keep reaching it, now through infoFragment.onFileResult. The unpack branch must keep writing into the unpack page's mrpPathEdit and using its showToast. Because a field literally named infoFragment survives with a different type, every use needs checking. The compiler catches most mistakes, but not a mistaken route that happens to type-check. Any remaining references to MrpEditFragment elsewhere, such as layouts, other activities or the manifest, still need a look. The old class should probably go once nothing uses it.

The existing tests in MrpEditActivityTest should pin this down. The unpack flow must drive activity.unpackFragment: fill inputFields, click btn_unpack and expect "Mrp解包成功". The info flow must start on tab 2, deliver 1010538102, and find edit_info_display_name populated through activity.infoFragment.view. If either route were crossed, those assertions would fail.